In the goods sub-categories app bar, the voice microphone button always shows, even when catalog AI search is turned off. The bar also has no buttons for search or barcode scanning. The mic should appear only when AI search is enabled, and search and scan should always be reachable from this screen.

Today the actions slot of AppBar renders AppBarVoiceMicrophoneButton with micA11yLabel and onVoiceClick and nothing else. Nothing gates it, so the mic appears even when catalog AI search is disabled, and there is no way to reach search or scan from this bar. I'll show the mic only when state.isCatalogAiSearchEnabled is true. After it I'll always add two IconButtons, search and then scan, with their content taken from searchButtonIcon and scanButtonIcon. That needs the material IconButton import. For the click handlers I'll use ToSearchLambda and ToScanLambda wrapped in remember keyed on onAppBarEvent, so each handler stays the same across recompositions until onAppBarEvent changes, as the listing app bar icons already do. That beats allocating a fresh inline lambda on every recomposition.

I still need to check that the state type exposes isCatalogAiSearchEnabled, that the two lambda classes send the right search and scan effects, and where the icon slots are defined. A test should cover both values of the flag. It should check that the mic is there only when the flag is true, that search and scan are there either way, and that each click sends the matching event.